The result-handling consumer has readability problems. The analytics bundle built for a saved idea has a vague name, `bundle1`. The loop over verified impressions carries a long, noisy cast on `response.D()`. We want this code easier to read and maintain, with no change to behaviour: the same analytics event and parameters, and the same set of impressions cleared.

Today the saved-idea branch builds a Bundle named `bundle1`, sets `item_id` to the idea id and `content_type` to "project_create", and passes it to `Analytics.getInstance().logEvent` under "select_content" before it branches on the request code. That name says nothing. Since the bundle holds event parameters, I'll call it `params`. It's a purely local rename, so the keys, values and event name stay identical and the logging still runs for every saved idea. In the broadcast path, the for-each over `response.D()` casts the result to `com.google.protobuf.w.c_2<...b_2>` just to iterate it. The loop variable is already typed as `b_2`, so the cast is only noise if `D()` already returns an element-typed iterable.

The risk is exactly that last point. If `D()` returns a raw or differently typed collection, dropping the cast breaks compilation, so I need to confirm its declared return type before relying on it. This matches the tidying going on elsewhere, such as the redundant `SharedPreferenceManager` casts on `configuration.preferences`. Those probably also rely on the field's declared type, which still needs a check. For tests, I want to pin that the "select_content" event still carries the same two parameters, and that `impressionsToClear` still ends up with the same deduplicated entries.